The custom bitmap transformation and the other image helpers call Glide, Timber and RxJava through short, unclear method names such as `a`, `b` and `c`. These do not match those libraries' documented public API. Because the `@Override` methods must line up with Glide's `Transformation` interface, the code probably does not build cleanly against the libraries, and it is hard to read or maintain.

Every call and override should use the libraries' real method names. Behaviour must stay exactly as it is today: sizing, caching, bitmap reuse and log output.

Today `ProjectBitmapTransformation` overrides a method named `a` that takes a context, a source resource and the output size. It first checks the dimensions with `Util.b`. If they are invalid it throws an `IllegalArgumentException` whose message mentions `Target.SIZE_ORIGINAL`. It then gets the pool through `Glide.b(context).c()`. When the strategy returns a different bitmap, it wraps that bitmap with `BitmapResource.a`. A second override, also named `a`, feeds `cacheKey()` into the `MessageDigest`, and timing is logged with `Timber.a`. Both overrides carry `@Override`, so their names have to match the interface. In Glide these are `transform` and `updateDiskCacheKey`. The helpers are `Util.isValidDimensions`, `Glide.get(...).getBitmapPool()` and `BitmapResource.obtain`, and Timber's debug call is `d`.

I am renaming in place rather than adding adapter methods. Adapters would keep the unclear names alive and split the API across two names. The logic stays identical. The `Integer.MIN_VALUE` case still falls back to the source size; the in-code example is 800 on an 800x600 source. When the strategy returns the same bitmap, the original resource still comes back unwrapped. Other code has to move in step. `MultiTransformation` calls `transform` and `updateDiskCacheKey` on its members, and `recycle` on the intermediate resources. `RoundedCornersTransformation` and the overlay transforms take bitmaps with `pool.get`. `BitmapDecoder` uses `TransformationUtils.centerCrop` and `fitCenter`. `BitmapLoader` uses `asBitmap`, `DiskCacheStrategy.NONE` and the RxJava calls `just`, `subscribeOn` and `Schedulers.io`. The remaining Timber calls get explicit log levels. The other callers of this class still need a look.

A test should pin down four things. Invalid sizes throw with the same message. `Integer.MIN_VALUE` maps to the source dimensions. A same-bitmap result returns the original resource, and a new bitmap comes back wrapped. The digest changes whenever the cache key changes, for example through `modifiedTimestamp` or `textureId`.